The feedback form test sets the category field directly with setValue. Because of that it never checks that a user can choose a category from the popup with the phone keys. That includes opening a nested group such as 问题 and picking 联网 from inside it. The test also accepts loose "contains" checks on the submission. We want the test to drive the category popup by key presses and confirm the user is returned to the form with the chosen value. It should check that the exact submitted fields are correct. It should also check that reopening the form after a submission, and then backing out, returns to the dictionary home screen.

Today the test types the content, sets the CityItem value to 建议 programmatically, and submits once with the contact empty to see the "输入不能为空" refusal. It then fills the contact and submits again. Afterwards it only checks that the submissions contain "content=very good" and "type=建议". None of the popup navigation is exercised, so a regression in how the category popup opens, descends into a group, or hands focus and the selection back to the form would go unnoticed.

I'll keep the empty-field refusal but move the contact entry before the first submit, so the empty value is now the category. Then I reach the category the way a user does. I press key -1 until Phone.focused() is the CityItem, capped at 40 presses so a broken focus order fails rather than hangs. I open the popup with -5, move down with -2, and descend into 问题 with -5. Two more -2 presses and a -5 pick 联网. I capture Navigator.current before typing and assert it is the current node again after the choice. That pins down that closing the nested popup returns to the form and not to some intermediate node. I also assert that getValue() reads 联网.

Instead of "contains" checks, I compare the whole submissions string to "[content=very good, type=联网, contact=li@example]". That fixes both the field values and their order. Finally I reopen the feedback link. A kind-2 "已提交" alert probably shows once it is painted, so I clear dialogs before pressing -7. I expect that back press to land on "欢迎使用示例词典". The test name changes to say that the category is chosen in the popup.